The app-list screen and the other fragments do not read as Android code. Their base class is an unclear `m` from `android.support.v4.b`. Their lifecycle hooks and helper calls carry one-letter names like `a`, `b`, `d`, `g` and `h`, and several of them overload the same letter. Nobody can tell which callback does what, and the code probably does not build against the normal support-library Fragment API. I want these screens to use the standard support Fragment and its documented lifecycle and helper methods. Behaviour must stay the same: category loading, search, market links with the web fallback, and the rate screen.

Right now `AppListFragment` extends a class called `m` imported from `android.support.v4.b`. It overrides `a(Context)`, `a(Bundle)`, a three-argument `a(LayoutInflater, ViewGroup, Bundle)` that returns a View, `b()` and `d(Bundle)`. It also calls `g(args)`, `g()`, `h()` and `a(Intent)`. What the bodies do tells me which real callback each one is. `a(Context)` is onAttach and `a(Bundle)` is onCreate. The inflater overload is onCreateView, `b()` is onDetach and `d(Bundle)` is onActivityCreated. `g(args)` sets arguments and `g()` reads them. `h()` returns the hosting activity, and `a(Intent)` launches an activity.

That mapping is the real problem. The letter `a` alone means four different things here: attach, create, create view and start activity. The project's support library probably exposes `android.support.v4.app.Fragment` with the documented names, so these overrides likely don't compile. Even if they do, they can't be read. I'll switch the base class to `android.support.v4.app.Fragment` and rename every override and call to its documented counterpart: setArguments, getArguments, getActivity, onAttach, onCreate, onCreateView, onDetach, onActivityCreated and startActivity.

The fragment's logic stays exactly as it is. `newInstance` still writes the category under "param1", and onCreate still reads it back under that same key when arguments exist. The presenter is still built only when it is null. The AppLoader, the layout manager and the AppAdapter still get the host activity, now through getActivity. openInMarket still tries the market intent first. If that throws ActivityNotFoundException, it still falls back to the Play web URL built from the same id. onActivityCreated still calls `presenter.onAppSelected(category)` after the views are bound, because showLoading needs progressBar and recyclerView. The existing comments already explain that ordering, so I keep them.

I need to get each overload right, not just rename by letter. `d(Bundle)` must become onActivityCreated, not onCreate. If I mix up the two Bundle callbacks, the presenter would be used before it is created, or loading would start before the views exist. The same goes for `g`: the call with an argument is the setter and the call without one is the getter. getActivity is called in onCreate and onCreateView, which run after attach, so it should not be null there. I'm not changing the timing.

The same cleanup has to reach every place that uses the `m` type. `RateFragment` gets the same base class and the same onCreateView, onAttach, onCreate and onDetach renames. `MainActivity` has `show(m fragment)`, which becomes `show(Fragment)` with the app Fragment import. After that I'll search the project for any remaining `android.support.v4.b` import or single-letter lifecycle override and clean those up too. I'll also confirm that the support-library dependency really provides `android.support.v4.app.Fragment`.

A test should pin down a few things. The category put in by `newInstance` must come back in onCreate through the "param1" key. After onActivityCreated, the presenter must be asked to load that category. openInMarket must launch the market intent and fall back to the web URL when no activity handles it. Finally, both fragments should inflate their layouts through onCreateView when hosted by MainActivity's `show`.